The refresh spinner code calls the support library through opaque names, android.support.v4.view.g.a and .b. Nobody can tell which one starts and which one stops the action-view animation. I want these calls to use the library's public, readable API. They should still build and behave the same against the support library.

Right now startRefreshAnimation calls g.b on refreshMenuItem when the menu item exists, and stopRefreshAnimation calls g.a. Both calls are guarded by a null check. g is not a public class name in the support view package. Its methods carry no meaning, and the build probably breaks against a standard support library. From how each one is used, b expands the action view and a collapses it. In the public API those calls are MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. I'll use the fully qualified name so I don't need a new import, which matches how this file already refers to it.

The flag logic stays as it is. needRefresh is false when the item exists, progressStarted takes its value, and stop clears progressStarted. The same rename goes into the sibling activities, along with their AlertDialog.Builder chains that use a/b/c. A test should check that start expands and stop collapses the item, and that with a null item start defers by setting progressStarted to true.